In the launch options panel setup, the holder for the section and panel containers and the holder for the three sign-on choices have numbered, meaningless names. Their sign-on fields are just numbered 0 to 2. Anyone reading the sign-on handling, such as the switch on the saved option, the Windows-only third choice and the null checks, has to trace indices back to message constants to know which choice is which. I want these holders and fields to have descriptive names so the code reads on its own. Behaviour and layout must not change.

The constructor builds its UI through a series of method-local classes used as plain field holders. `Staff01` keeps the section and panel contexts: `generalSection`, `signOnPnl`, `htmlPnl`, `displaySection`, `displayPnl`, `amPnl` and `processingPnl`. `Staff02` keeps the sign-on check boxes `signOn0`, `signOn1` and `signOn2`. These are used through the locals `s01` and `s02`. The container fields already have readable names, but every reference goes through `s01.`, which says nothing. The sign-on fields are worse. The switch on `signOnOpt` checks `signOn1` for case 1 and `signOn2` for case 2. The Windows-only choice is `signOn2`. At the end, `signOn0`, `signOn1` and `signOn2` are copied into `signonNoneRadio`, `signonOneRadio` and `signonTwoRadio`. To know what each choice means, you have to look up `jwsText081`, `jwsText082` and `jwsText084`.

I will rename the container holder to `Panels` with the local `panels`. I will rename the sign-on holder to `SignOnButtons` with the local `signOn`. Its fields become `useDefaultSignOn`, `sessionCenterSignOn` and `systemUserSignOn`, so each name says which choice it is. These follow the order of the existing check boxes and the option values they map to: 0 is the default, 1 is the choice that keeps the save-password option live, and 2 is the Windows-only choice that falls through to disable password saving.

I am keeping the holder-class pattern rather than turning the fields into plain locals. The holders probably exist for a reason I do not want to revisit here, and keeping them limits the change to names only. I also leave `Staff03` through `Staff06` and their `s03` to `s06` locals alone. Their field names, such as `template`, `baseDir`, `logon` and `socks`, already read well, and I want this change to stay small. Those can be cleaned up separately. The instance fields `signonNoneRadio`, `signonOneRadio` and `signonTwoRadio` keep their names, because other code in the class probably uses them.

Some details need care. The comment saying the third choice exists only on Windows names `signOn2`, so it must now name `systemUserSignOn`. Otherwise it points at something that no longer exists. The null checks on the third choice, in the switch and where item listeners are registered, must keep guarding the renamed field exactly as before. The `processingPnl` reassignment, first the section and then the inner panel, is only renamed through `panels`, and its comment stays correct. I also need to check that no imported or nested type called `Panels` or `SignOnButtons` is in scope. A local class would shadow it inside this constructor.

Nothing outside this constructor refers to the local classes, since they are method-local. The rename therefore does not spread into other code, and no other file needs to change.

This is a pure rename, so a test should confirm the behaviour is unchanged rather than check anything new. With `signOnOpt` set to 1, the second radio is checked. With 2 on Windows, the third is checked and the default branch still runs. On other platforms, `signonTwoRadio` stays null and nothing throws. All present sign-on choices get the item listener. The three instance fields point at the same check boxes they did before. A clean compile together with those checks covers it.